The view binding classes, such as EditorBinding2, implement an interface named v2.a_2 and look up child views through O5.a_2.K. It is unclear from these names what either one means, so the bindings cannot be used where the standard AndroidX ViewBinding type is expected. Readers also cannot tell how the lookup behaves. The bindings should implement the standard ViewBinding contract and use the library's child-view lookup. Their bind behaviour, including which missing ID is reported, should stay exactly as it is.

Right now EditorBinding2 implements v2.a_2 and resolves each required child through O5.a_2.K(rootView, id). It then checks each result for null and breaks out of the missingId block with that view's ID. The toolbar include is fetched as a plain View first, so a missing include reports R.id.toolbar. The helper's signature matches androidx.viewbinding.ViewBindings.findChildViewById, and the way the code uses it matches that method's semantics. I'm switching the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. Both are fully qualified, so I don't need to edit the import list. I'm keeping the order and the null checks as they are. Order decides which ID is reported, and callers may rely on that message. A wrong view type still throws ClassCastException at the cast, as before.

This is not a one-file rename. RelativeRowBinding, WorldSquareBinding, ShadowLayoutBinding and probably other bindings need the same swap, so everything ends up on one interface. After that I should check whether any code still references v2.a_2 or O5.a_2.K before either is retired. A test should inflate each layout and confirm it binds to a ViewBinding. It should also remove one required child, or the toolbar include, and assert that the exception names the first missing ID.